The content list screen takes its entries as a dedicated `ContentItems` wrapper. Other screens, such as the RalvaRix content state, now carry article entries as a plain list of feed items. The shared list composable should accept that same list directly, so callers no longer have to convert between two shapes.

Today `showContentItems` takes a modifier, an optional `LazyListState`, a `contentItems: ContentItems` value and an explore-more callback. It reads the navigation bar height as state so the bottom padding follows it. The wrapper type lives in `contentlist`, but the rest of the code is moving to `feed.InsightItem`. A new `LazyListScope.contentItemsContent` helper already takes `List<InsightItem>`, and `RalvaRixState.Content` now holds `List<InsightItem>` too. So keeping `ContentItems` here would force a conversion at every call site. I'll change the parameter to `List<InsightItem>` rather than adapt inside the function.

The insets helper also changes import path, from `app.ui.insets` to `insets.rememberNavigationBarHeight`. Every caller that built a `ContentItems` needs a look and should now pass the list directly. The body probably hands the list on to the lazy-list helper. A test should pin down two things. Linked `ContentItem` entries keep keys and types derived from their content. Every kind of item still renders, with bottom padding tracking the navigation bar.